The home screen's data binding class will not compile. Its public constructor does work before calling the superclass constructor: it inflates the view slots and casts several views that have no field. Java does not allow that, so the build fails and the home screen cannot be used. The class should build again and bind exactly as it meant to. Every slot must still go to the same base-class parameter, and the radio buttons and the `Flow` without fields must still be cast-checked against the layout.

Right now `HomeFragmentBindingImpl(View bindRoot)` begins by calling `A(bindRoot, 42, sViewIdsMap)` and storing the result in a local `bindings` array. It then casts `bindings[21]`, `[22]` and `[23]` to `MaterialRadioButton` and `bindings[33]` to `Flow`. Only after that does it call `super(...)`, passing 37 casted slots in the base constructor's parameter order. After `super` it clears tags on the layouts, such as `contactLayout`, `emailLayout` and `smsLayout`.

The cause is plain: a constructor must call `super` or `this` as its first statement. The base constructor needs the views, and they only exist after `A(...)` has run, so the array has to be built before `super` runs. Local statements cannot come before it.

My plan is to have the public constructor delegate with `this(bindRoot, A(bindRoot, 42, sViewIdsMap))` to a private constructor that takes the view and the `Object[]`. The private constructor can then call `super` first with every cast it needs. The code suggests two other options. I could inline `A(...)` into each `super` argument, but that would inflate and scan the layout 37 times. I could also move the casts into a static helper, but that still needs the array stored somewhere before `super`. Only the delegating constructor evaluates `A` once and hands the same array on. The "42 slots" comment belongs with the `A` call in the public constructor. The comment warning that each index must match `sViewIdsMap` or the fixed slots 0 to 7 belongs with the `super` call.

The field-less casts cannot go before `super` in the new constructor, so they go right after it, ahead of the `setTag(null)` calls. The result is the same. A wrong type still throws `ClassCastException` while the binding is being built. The one difference is order: a bad slot among the 37 base arguments now shows up before a bad radio button or `Flow` slot. That seems fine, since either way the binding fails. The locals stay unused, and their only job is the cast check.

The same pattern probably shows up in other generated-style bindings. The profile, scan-result and Wi-Fi scan-result binding implementations have the same statements-before-`super` shape, so each should get the same delegating-constructor fix. In those, any field-less casts likewise move below `super`, and the slot-to-parameter order stays as it is. Some of them also read model fields or call a binding adapter whose names need to match the current data classes, such as `coinEarned`, `ssid`, `encryptionType` and `ViewBindingAdapter.setSecurityText`. Those callers need a look too. A new `EditQrResultBinding` base class also seems to be part of the set. The rest of the project still needs checking for the same constructor shape.

A test should inflate the home layout and build the binding. It should then assert that a few fields point at the views whose ids `sViewIdsMap` gives for their slots: the toolbar from slot 8, the root-level layout from slot 41, and a text field such as the one from slot 17. It should also check that the root's `R.id.dataBinding` tag is the binding. A second case should feed a layout where one of the field-less slots, such as the `Flow` at 33, has the wrong view type, and expect `ClassCastException`, so the type checking survives the move.